The error enum for pull mode is called NetworkError2. The name is unclear, and the "2" suggests a leftover duplicate. It also hides the fact that the enum covers HTTP and blob-parsing failures as well as network ones. Listeners receive this type, so it needs a name that says what it represents.

In RetryInterceptor, the catch block maps exceptions to enum values. ConnectException maps to cannotConnect and UnknownHostException to cannotFindHost. SSLException maps to certificateError. SocketTimeoutException maps to serverTimeout, or to cannotConnect if its message mentions "connect". BlobRequest uses the same enum for the 400/401/403 mappings, for httpOtherErrors, and for pullModeInvalidBlob. BlobCore, ErrorListener and PullModeHelper take it too. The type is plainly the pull-mode error vocabulary, not just network errors.

I'm renaming the enum itself to PullModeError and keeping every constant name. That way the mapping logic and messages stay untouched. A wrapper or alias type would leave two names for the same thing. The rename has to reach every reference at once: the interceptor, BlobRequest, BlobCore, the ErrorListener signature and the PullModeHelper override. Otherwise the build breaks. Any external implementers of ErrorListener will need to update their signatures too; I'll check for those. Existing tests should still show the same exception-to-error and HTTP-code-to-error mappings under the new type name.